MsgFragment still depends on the old `ViewAdapter` helper and on the binding class `BwFgMsgBinding` from the `app.core.main.databinding` package. Both are being moved or replaced. The fragment should build against the new locations and still pad its root view for the status bar as it does today.

In `setUpView`, MsgFragment calls `ViewAdapter.adapt(bindingView.getRoot(), getContext(), 1)` before it sets `viewCreated` and replaces its child fragments. It imports `BwFgMsgBinding` from `app.core.main.databinding`. The status-bar fitting behaviour now lives in `PlaybackHelper.fitStatusBar`, which takes the same arguments. The layout binding is probably generated under the `cn.gallelia.android` module now, since that is where `R` and `BaseAppFragment` already come from. So I swap the helper call and point the binding import at `cn.gallelia.android.databinding`. I don't write a local wrapper, because it would hide the real dependency.

I should confirm that `fitStatusBar` treats the third argument the same way `adapt` did, and that the `bw_fg_msg` layout now sits in the `cn.gallelia.android` module. Other fragments that call `ViewAdapter` probably need the same edit. A quick check is that the fragment inflates and its root still gets top inset padding.